The entity method that applies a hit and its damage is called `canInteract`. That name reads like a yes/no query, but the method actually applies damage and knock-back. Likewise, `isBlocked` really asks whether an enemy is currently engaged. The misleading names make combat code hard to read, so both should be renamed to say what they do, at every call site including tests.

In Minion, three attack paths check that the first player is active and that the attack box overlaps the player's body box. Each then sets the player's state to 25 and calls `canInteract(this, 0)`. The name hides the fact that this call delivers the hit. EnemyActor defines it as a "Combat Response" that sets knock-up velocity from the current frame. So a query-style name is wrong here. I'm renaming it to `takeHit`, which callers can read without opening the method. Alongside it, `isBlocked` becomes `isEngaged`, which matches how General and PlayerActor use it to pick targets.

This is a pure rename, so no behaviour should change. In Minion the arguments and the order of `setState` then hit stay exactly as they are. The rename has to reach every caller, because the other files' call sites would otherwise break the build. That covers Effect, EnemyActor, General, PlayerActor, BattleTest and probably the base Entity declaration and any overrides. The existing BattleTest cases for damage, boss state and hero death should keep passing unchanged under the new name. That is what shows nothing else moved.